The share buttons for Facebook, Instagram and WhatsApp never reach the real apps. The activities look for and target package names with a "flower_" prefix that no installed app has. Sharing should detect and send to the actual Facebook, Instagram and WhatsApp packages, and tests should confirm that it does.

FLOWER_CreationActivity and FLOWER_ImageSaveActivity check for installed apps through getApplicationInfo and set intent packages using names like "com.flower_facebook.katana", "com.flower_instagram.android" and "com.flower_whatsapp". Real devices have no such packages, so the installed checks always fail and users always get the "not installed" toast. I am replacing those literals with the real names "com.facebook.katana", "com.instagram.android" and "com.whatsapp" in both activities. I am not adding a shared constants class because the strings already live in each activity. The existing ImageSaveActivityTest currently installs the fake Instagram package, which would hide the bug.

For the tests, I want a shared helper in ImageSaveActivityTest that registers all three real packages, each with an activity that accepts ACTION_SEND of any type, and turns on checkActivities. Robolectric then rejects an intent that nothing resolves. In CreationActivityTest, after the existing "Facebook is not installed" assertion, I install the apps and click the facebook, instagram and whatsapp buttons in order. For each click I assert that the started intent's package matches the expected real name and that EXTRA_STREAM carries the shared URI.